The SMS Approval failure test in ApprovalsTest does not really check what happens when a request fails while the screen is open and the user changes the date. Right now each failure is set up before the fragment is hosted, so only a cold start is covered. The test should instead exercise failures on a live SmsApprovalFragment, including the server going away, so that stale-fragment callbacks and crashes are caught.

The loop currently walks over "classec", "smsapprovaldetails" and null. It arms a failure, or stops the server for null, and only then hosts Delivery Report and SMS Approval. So every failure lands on a freshly created fragment during its first load. Nothing covers the case where the fragment is already showing, the user leaves for another screen, and a reload fails after that. That path is where late callbacks can hit a detached or destroyed fragment.

I'll change the loop to go over a stopped flag. Each pass first hosts SMS Approval, keeps the SmsApprovalFragment and settles. Then it either stops the server or arms a failure for "classec". Next it opens and destroys Delivery Report. If the server is still up, it arms a failure for "smsapprovaldetails"; in both cases it then calls screen.date.onDateSet to start a reload before tearing down and settling. The finally block restarts the server only when it was stopped. The test should pin down that none of these callbacks crash. The NoticeBoard test probably needs the same treatment after its offline case.